The view binding class for the virtual-filter layout implements an interface with the unclear name i1.a_2. Its root accessor is called b(), and it finds each view through the unclear helper i1.b_2.a. Because of this, code and libraries that expect the standard AndroidX view binding contract cannot take this binding, and callers have to know the odd names. I want this binding, and its sibling binding classes, to follow the standard AndroidX view binding contract, exposing the root through getRoot(). Nothing else about how views are found or checked should change.

Today SelectCalendarEventVirtualFilterBinding declares that it implements i1.a_2 and overrides b() to return the root LinearLayout. Its static bind method works through a labelled missingId block. For each required id it calls i1.b_2.a(rootView, id) and casts the result to the declared type, such as Toolbar or RadioButton, while the plain View dividers take the result without a cast. If the lookup returns null, it breaks out, and the exception that follows names the first missing view in the declared order. The class comment says every field is non-null once built, because bind throws before construction if any id is absent.

The problem is not in that logic. The problem is that the contract and the lookup helper have names that say nothing and do not match the standard library types. The interface shape matches what androidx.viewbinding.ViewBinding expects: one root accessor annotated @Override and @NonNull. The lookup does the same job as ViewBindings.findChildViewById. So the fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

This file already refers to i1.a_2 and i1.b_2 by fully qualified name, so I keep that style and write the AndroidX names fully qualified too. That way the import block stays as it is. Another binding in the same sweep, UserSubscriptionBinding, uses imports instead, and there I swap the imports; either style compiles the same.

I keep the explicit casts in this file. findChildViewById is generic, so the casts are probably redundant, but they do no harm. Keeping them also leaves the behaviour for a view of the wrong type as a ClassCastException rather than the missing-view message. The order of the checks stays exactly as it is: toolbar, then virtual_all, then its divider, and so on through virtual_virtual_divider. That order decides which id the error reports. The null checks, the break targets and the return type of the root accessor all stay the same.

Anything that called b() on these bindings must move to getRoot(), so the activities and fragments that inflate these layouts still need a look. The module also has to have the AndroidX viewbinding artifact on its compile classpath, which probably means checking the build configuration. The other binding classes in the sweep, such as NotificationsBinding, UserCreditDetailBinding and UserSubscriptionBinding, need the same treatment so nothing is left on the old interface.

A test should bind a layout that has all the ids and assert two things: getRoot() returns the same LinearLayout instance that was passed in, and each field holds the matching view. A second test should leave out one id, for example a middle divider, and check that bind throws naming that view. A third test should leave out two ids and confirm the earlier one in the order is the one reported.